The video table screens don't build or run correctly. They import ScreenInfo and DateFormatUtil from package paths that no longer match the project (app.device, app.util). They also cast the video container's layout params to an unclear type, a1.d_2. The container sits in a ConstraintLayout and should be treated as one. The screens must keep sizing the video box to full width at a 1024:568 ratio.

In onViewCreated, VideoTableFragment sets the width of binding.videoContainer to ScreenInfo.displayMetrics.widthPixels. It sets the height to widthPixels * 568 / 1024, multiplying first so integer division loses little. A width of 1080 gives 599. The cast target is a1.d_2, an unclear name. The imports point at app.device.ScreenInfo and app.util.DateFormatUtil, while the sibling fragments are moving to display.ScreenInfo and util.DateFormatUtil. I'll repoint the imports. I'll cast to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, which is probably the real params type for a child of a ConstraintLayout. The sizing arithmetic stays exactly as it is.

I could add a shared helper for this sizing. But the same two lines appear in several fragments, so I'll keep each change to the narrow substitution and match what the other table fragments get. The others include BelraTo20TableFragment, FancyOddsTableFragment and TableInfoFragment. The JokerCards fragments use a short ConstraintLayout import instead. The fully qualified name avoids adding an import here.

The cast only works if the layout XML really places videoContainer inside a ConstraintLayout. Otherwise it throws a ClassCastException at runtime, so the layout still needs a look. A test should check that the screen builds and that the video container measures full width by 599 px on a 1080 px display.